The sticker text-entry dialog keeps its callbacks in static fields, and any dialog instance that is destroyed wipes them. If an older dialog is destroyed after a newer one has been opened, the newer dialog silently loses its callbacks, so text, font and dismiss events stop reaching the caller. Only the most recently created dialog should be able to clear them.

Today `newInstance` writes the static `mDismissCallBack` (and probably `mCallBack` and `mFontCallBack` nearby) and then builds a fresh `InputDialog`. `onDestroy` nulls all three unconditionally. Fragment teardown order is not tied to creation order. For example, a dialog is dismissed and a new one is opened before the old one's `onDestroy` runs, or a fragment is recreated. In those cases the stale instance clears callbacks that now belong to the live one. Making the callbacks per-instance would be the cleaner fix, but they are static precisely because lambdas cannot go into the arguments bundle. That would need a larger redesign.

So I'll record which instance owns the current callback set in a static `sCallBackOwner`, assigned in `newInstance` right after the fragment is constructed. In `onDestroy`, after `super.onDestroy()`, I return early unless `this` is the owner. If it is, I clear the owner along with the callbacks. A system-recreated fragment is never the owner, so it won't clear anything. The class comment needs updating to match. A test should create two instances, destroy the first, and assert the callbacks survive. Destroying the second should then clear them.